The GameController fields have misleading names. The field called battleScreen actually holds the walking hero, and others like heroSystem, viewport and saveLoader are mismatched in the same way. Every caller needs renaming so the names say what the objects are. Without this, the code is hard to follow and easy to misuse.

In BubbleComponent.update, the trigger checks whether GameController.battleScreen's x lies in a window. The window runs from the owner's x plus the outer-bounds left offset, inclusive, up to the owner's x, exclusive. If the check passes and battleScreen.isReady(), the code stops it, enters battle mode with the owner's key id, and clears ready so the trigger fires once. The object being read is really the walking hero: HeroWalker.adjustScroll itself calls stopMoving and setPosition on battleScreen, and AutoPathWalker calls selectTarget, isAtTarget and moveTo on it. The name battleScreen hides this.

I am renaming the field to heroWalker across GameController's users, in the same pass as the related renames: autoPathWalker, sceneObjectManager, stageSelectScreen, mapScene, questPanel, floatingTip and dungeonPanel. Aliasing the old name would only leave both names in use. In this file nothing changes but the name. The window bounds, the readiness check, the battle-mode arguments and the one-shot ready flag stay the same. The tests should still pin the half-open bound and check that the trigger fires only once until activate re-arms it. Any references I miss should show up as compile errors.